On the recorder screen, confirming "点击确定删除此次录音" only closes the screen: the recording is still stopped and left on disk, so a "deleted" recording remains. Also, if the user denies the recording permission, the screen still switches to "停止录音" and carries on as if recording. Denying permission should do nothing, and deleting should remove the file.

Right now the delete dialog's confirm() stops a paused recording or pauses an active one, then calls finish(), relying on onDestroy to call stopRecording. Nothing removes the file, so the user's "delete" leaves a finished recording behind. The fix is to finish the recording in confirm() itself: stop it after the pause, then call VtbFileUtil.delete(savePath). I take savePath to be set in onStopRecord, so I need to check that this callback runs synchronously inside stopRecording. If it does not, savePath may be null or stale when delete runs. When the recording was already paused, stopRecording ends up called twice, and the later call in onDestroy may stop it again. I need to confirm that the recorder ignores a stop when it is already stopped, and that delete copes with a null path.

Separately, requestResult ignores the granted flag, so a denial still changes the button text and starts recording. The fix is to return early when granted is false. A test should pin down two things: after a delete is confirmed, no file exists at savePath, and after a denial, the button text and recording state stay the same.